The warehouse configuration dialog should show only the one setting it edits: the default schema for new target tables. Today it also shows a read-only database name row and offers a Help button, which clutters a one-field dialog. Both should go, and the Define Name dialog should drop its Help button the same way. The label-and-field rows in these dialogs are built by private copies of the same layout code, each with slightly different spacing. Rows should look the same across dialogs, and the remaining schema field should still work as before.

Right now `ConfigNotebook.actionPerformed` returns early unless there is a warehouse, the user is an admin and `DDDApp.getApp()` is not null. It then builds a `CommonDialog` with button flags `14L`. It lays out two rows with its own private `addRow`: a non-editable `JTextField` holding `DDDApp.getApp().getDatabaseName()` at row 0, and the schema field at row 1. A filler panel sits at gridy 2. The button listener handles three cases. On OK it calls `save` and stops if that fails. On Help it calls `HelpMenu.showHelp` with the ConfigNotebook page. Anything else goes on to `dialog.actionPerformed`. `DefineNameDialog` also uses `14L` and has its own near-identical `addRow`. `WebTrafficIRConnectionPanel` and `StepDefineDialog` carry further variants; the WebTraffic one uses an 8-pixel right inset and no separate insets for the field.

The Help button probably comes from the extra bit in `14L`, since the only difference from `6L` is the 8 bit and Help is the only extra command the listener handles. Passing `6L` should drop that button. The Help branch and the `HelpMenu` import can then go. Once that branch is gone, the listener reduces to one condition: forward the event unless it is OK and `save` fails. That keeps the current rule that a failed save leaves the dialog open and Cancel still closes it.

I won't keep tuning each private `addRow`. I'd rather have these dialogs call one shared helper so spacing and `setLabelFor` wiring stay the same everywhere. The simple dialogs will use a static `addRow` on `WarehouseCenterLogonDialog`. The property pages, and `StepDefineDialog` with its scrolling rows, will use `DWCAbstractPropertiesPage.addRow`, which takes a `JLabel` and a boolean. `ConfigNotebook` needs the helper to return the `JLabel` so it can still call `setDisplayedMnemonic` for string 2002. I'll confirm the helper returns the label and has the same insets the local copy used, so the layout doesn't shift.

Without the database row, the schema row moves to row 0 and the filler moves to gridy 1. Otherwise the filler would leave a gap above the schema row. The `JComponent` and `Insets` imports become unused. `DEFAULT_TABLE_SCHEMA` is meant only as the control-database key inside this class, so I'll make it private. Before doing that I need to search for outside uses. Any caller would break at compile time, so the build will catch a miss, but I'd rather find them first. The early-return guard on `DDDApp.getApp()` stays. The database name is no longer read, but the guard may still matter for `save`, so I won't touch it here.

For checks: the dialog should open with one labeled schema field, prefilled from `getdefaultSchema`, and focus on it. Its mnemonic should still reach the field. There should be no Help button. OK with a failing save should keep the dialog open, OK with a good save should close it, and Cancel should close it without saving. In `DefineNameDialog`, the name and description rows should line up as before, and there should be no Help button.